The field that holds the pages of the blood-sugar (XueTang) screen is called `listFragment`. It actually holds both the list page and the chart page, so anyone reading the page-switching code is misled into thinking it is a single list fragment. The blood-pressure, weight and blood-lipid screens use the same misleading name.

I want the name to say what the field holds, and I want the same name on every screen. While touching this file, the leftover casts on view lookups and the one-letter intent variable should match how the other screens read.

Behaviour must not change.

Today `XueTangActivity` keeps an `ArrayList<Fragment>` named `listFragment`. `onCreate` fills it with a `ListFragment` at index 0 and a `ChartFragment` at index 1 and calls `initEndDate(Common.today())` on each. It then passes the list to a `FragmentAdapter` for the `ViewPager`. Two places hand the end date across: the page-change listener's `onPageSelected` and the bottom navigation handler; the public `refresh()` only reloads both pages. Each one casts `listFragment.get(0)` or `listFragment.get(1)` back to its concrete type, then copies the end date from the other page and refreshes. Because `listFragment` shares a prefix with the `ListFragment` class, a line such as `((ChartFragment)listFragment.get(1))` reads like a contradiction. That is the whole problem: the name describes one element rather than the collection.

I'm renaming the field to `fragments`. It is plural, neutral about which page is which, and leaves the existing comment about index order to carry the meaning. I considered two typed fields, one `ListFragment` and one `ChartFragment`. That would remove the casts, but the adapter takes a list, so both the list and the fields would have to stay in sync. It would also change structure in four activities at once. A pure rename keeps this to a readability pass with no behavioural risk.

In the same file, the `(ViewPager)` and `(BottomNavigationView)` casts on `findViewById` go away. The other activities already call `findViewById` without a cast, so the compile target presumably has the generic form, and these casts are redundant. The local `Intent i` in the add button's click handler becomes `intent`. The request code 1 passed to `startActivityForResult` stays as it is, because the comment ties it to the check in `onActivityResult`.

The same rename has to land in `XueYaActivity`, `TiZhongActivity` and `XueZhiActivity`, which all declare `listFragment` the same way. In `TiZhongActivity` I'll also rename the locals `frag` and `frag1` to `listPage` and `chartPage`, and `d` to `endDate`. The field has package-private access, so before I finish I need to search the whole package for any other class that reaches into `listFragment` directly. Any `onActivityResult` or helper further down these activities that uses the old name needs updating too. The compiler will catch any reference I miss, since the old name stops existing.

There are few edge cases, because nothing about order, indices, casts or calls changes. The index 0/1 contract stays in force, and the comments that document it stay. One thing stays odd: the bottom navigation handler calls `setCurrentItem`, which can trigger `onPageSelected`, and then performs the same copy and refresh itself. The existing comment notes this, and I'm leaving that behaviour exactly as it is; this is not the place to alter it.

No automated test should need to change, since the observable behaviour is identical. If there is an instrumented test for these screens, it should pin down three things. Switching from the chart to the list, by swiping or by the bottom menu, should leave the list showing the chart's end date. The reverse switch should do the same. Adding an entry through `EditorActivity` should still refresh both pages. Beyond that, a clean build of all four activities is the real check.